On the feedback page, if a user picks two or more pictures at once, their uploads run side by side. When the first upload finishes, the page behaves as if all uploading is done. Tapping submit at that point sends the feedback without the pictures still in flight, so the report arrives missing images the user clearly attached. Submit, and picking more pictures, should stay held back until every picture from the batch has finished uploading, whether it succeeded or failed. Then the feedback goes out with everything the user chose.

Right now `uploading` is a single Boolean. `gen_uploadImage_fn` sets it to true when an upload starts and back to false in both the success and the catch handlers. `gen_chooseImage_fn` and the submit path both bail out when it is true. That works for one picture. When several are picked, the chooser probably calls `uploadImage` once per path, so the flag is set true several times but cleared by whichever request returns first. From that moment the guard in submit passes while other uploads are still pending, and the submission goes out with a partial `imageList`. The same early reset also reopens `chooseImage` too soon.

The simplest fix that keeps the existing shape is to make `uploading` a count of running uploads: a Number starting at 0 in `data()`. Each upload increments it before calling `uploadFile` and decrements it in both the `then` and the `catch` branches, so a failure still releases the hold. The two guards then test `uploading > 0`. I considered collecting the promises and waiting on them all, but the guards only need to know whether anything is still in flight, and a counter fits the reactive `$data` field the template likely already reads. Still, any template or style binding that treats `uploading` as a Boolean needs a look, since 0 and positive numbers should keep the same truthiness there. I need to make sure every exit path decrements exactly once so the counter can't stick above zero and lock the page.

The test should pick two pictures through the action sheet and album. It should let the main looper run only until the first image item shows, then tap submit and check that nothing is sent: no "提交中..." and no thanks toast. After both image items appear, a second tap should produce the thanks toast.